Signing up sends the wrong values. The start screen hands the view model the typed identifier (an e-mail address or user name) before the phone number, but the view model reads them the other way round. The request should carry each value in its right place.

Right now `runSendRequest(flag, phoneNumber, firstName, extraParams)` passes its arguments straight through to `MapRequestCoroutine`, which takes the phone number first. Its callers, probably by way of `sendRequest`, put the identifier in the second position. So the identifier ends up as the phone number and the number ends up as the name. The old name `firstName` also hides that this value is really an e-mail address or user name.

I could change every caller to pass the number first. I would rather accept the order the start screen already uses and swap the two values in one place, where the coroutine is built. To make that order explicit, I rename the parameters to `usePhone`, `identifier` and `phoneNumber`, and I state the caller order in the doc comment. How `sendRequest` passes these values down, and whether any other callers rely on the old order, still needs a look. Both strings are passed whatever the value of `usePhone`, so the swap must hold for the phone path and the e-mail path alike.

In the test, the `send` helper keeps its own `(phone, number, identifier)` parameters, so the existing cases stay as they are. It now calls `sendRequest` with the identifier before the number, the same way the start screen does. A test should pin down that the outgoing request has the number in the phone field and the identifier in its own field.